The search map screen's binding still refers to its two included layouts as `searchMapInfo` and `searchCondition`. The includes it inherits from `FragmentSearchMapBinding` now go by different names: a map header and a bottom bar. This binding therefore no longer lines up with its parent. It needs to refer to the includes by their current names and keep the same behaviour. Rebinds from either include must still reach this binding, count as pending, be invalidated with it and run when it runs.

Today `SearchMapBinding` does four things with its includes. In its constructor it registers `searchMapInfo` and `searchCondition` as contained bindings around tagging the coordinator and relative roots. `hasPendingBindings` reports true if either include is pending. `invalidateAll` sets the dirty flags to 8 and then invalidates both includes. `executeBindings` ends by calling `executeBindingsOn` for each. The include fields probably now live in the parent class as `includeMapHeader` and `includeBottomBar`. Going by position, the map info include becomes the header and the search condition include becomes the bottom bar, so every reference has to follow that mapping.

I rename the references and change nothing else. The order stays exactly as it is: the header is registered first in the constructor and the bottom bar after the root tags. Everywhere else the bottom bar comes before the header. I considered keeping the old names as aliases or getters in the parent class. That would leave two names for one binding and hide the real layout ids, so a straight rename is cleaner. The same kind of rename is needed in the sibling bindings whose includes moved together with this one. These include the search results, search condition and my-page bindings, and each still needs a check for leftover old names.

A test should pin down three things. A pending change in either the header or the bottom bar makes this binding report pending. `invalidateAll` reaches both includes. `executeBindings` runs both of them. It should also check that a rebind requested from inside an include is routed through this binding.